The device-ID helper repeats the preferences file name and key as local string literals in one method, and the telephony lookup keeps a pointless temporary variable. As part of a wider pass removing redundant locals and unused variables, this class should be tidied without any change in behaviour. Above all, device IDs that users already have stored must still be found.

Right now getDeviceId builds two locals, "device_id.xml" and "device_id_new", and uses them to open the SharedPreferences file, read the cached ID and, when that is empty, write back the newly made ID with commit(). I want those literals to become class-level names, PREFS_FILE and PREFS_DEVICE_ID_NEW, used in both the read and the write, so the two can never drift apart. A fresh local pair would only move the duplication around. The risk is that the constants must hold exactly the same strings. The name passed to getSharedPreferences includes ".xml", so the file on disk probably ends up with a doubled suffix. I must not "correct" that, or every install loses its stored ID and produces a new one. I still need to check that both constants are declared with those values.

getTelephonyManager can just return the cast getSystemService result directly. That has the same semantics, including a possible null. The other classes in this pass get the same kind of cleanup. A useful test sets the stored value under the old file and key and checks that getDeviceId returns it unchanged. A second case starts with empty prefs and checks that the generated ID is saved under that same key.